The address list presenter no longer builds against the current address service and presenter base classes, so the address list screen cannot load, delete or refresh. It should fetch and delete addresses through the service as it is now, and keep its loading state working.

The presenter reads AddressService.addressList as if it were a property, then chains .addressList or .deleteAddress(id). But the service interface only offers a companion create() that builds a proxy through the API class, and its list call is getAddressList(). Both chains end in .addTo(). The sibling edit presenter and the bind-phone presenter are moving to addToContainer(), so that is probably the disposable-tracking call the base presenter now provides. The static refreshData helper forwards to presenter.refreshData(isRefresh), which probably no longer exists on the instance. The invite subscribers now report loading through setLoading(false), and I follow the same pattern.

I get the service from create() on every call rather than caching it in a field. That matches the address edit presenter, and create() builds a fresh proxy each time anyway. The transformers, callbacks and the showWait() call before delete stay as they are. Deleting must still hand the id to AddressDeleteCallback. The other presenters that still use the old accessors or addTo() need a look. A test should check that loadData reaches getAddressList, that deleting passes the right id through, and that the static helper sets the loading flag to the value it is given.